The gift-card activation bottom sheet still reads its labels (activate title, code hint, code and PIN error hints) by casting the "gift" language page to a raw HashMap and then to CharSequence. These casts are noisy and fragile. The sheet should read those strings straight from the typed language words, like the other gift, offer and rating screens.

Right now each label in WalletGiftCardBottomSheet casts `languageWords.pages.gift` to `HashMap<*, *>`, looks up a key, and casts the result to `CharSequence?`. That only made sense while the page maps were untyped. The neighbouring sheets and fragments, such as the redeem success sheet, the delete-review sheet and the rating screens, are switching to plain indexed lookups like `pages.gift["success"]`. So the page maps are probably typed string maps now, and the casts add nothing. The outer cast would also throw if the map's runtime type were ever not a HashMap. I'll index the map directly for "activate", "code", "code_error" and "pin_error", and drop the `java.util.HashMap` import since nothing else here needs it.

I'm leaving the "activateHint" lookup alone. It already uses `?.get(...)?.toString()`, and its comment says a missing entry passes null to `openWebView`. The submit handler and its blank-input check also stay as they are. One edge case still needs a look: what the typed lookup returns for a missing key. The success sheet's comment says an empty text, so it is probably empty rather than null here too. A test should check that each of the four views gets the map's value for its key, and what it shows when a key is absent.